Several methods in Parameter store a value in a local variable only to use it once on the next line. This happens in the block-completion branch and in the preceding-sibling container lookup. These temporaries add noise without adding meaning. Inline them so the code reads more directly. Behaviour must stay exactly as it is today.

In the completion code, when getHandler().isBlock() holds, the method assigns getQualifiedValue() to a final local value and passes it straight into the CompletionItem constructor alongside ParserConstants.TERMINATOR_STRING. In the container lookup, it copies getPreviousSibling() into a local sibling only to seed the for loop. That loop walks back through previous siblings and returns the first schema part where isContainer() is true. Neither local is read anywhere else, so I can pass each call directly at its single point of use. Each call still runs once and in the same position, so evaluation order does not change. A null previous sibling still skips the loop.

The same single-use-temporary cleanup also belongs in SchemaNode.countChildren, NewSectionCompletion, TreeComparator and SetAndDeleteStrategy. This is purely structural, so I need no new test. The existing completion and schema-resolution tests should pass unchanged. It is worth confirming that block completions still carry the qualified value as their inserted text.